The code hides its loading spinner through several different calls: helper instance methods, static hides, dismisses and a separate manager. When a dialog was shown through one path, a different hide call may not close it. I want one consistent dismissal path so spinners reliably close, starting with the visibility-permission screen.

In DynamicPublicPermissionActivity, the observer on viewModel.updateResultLiveData calls LoadingDialogHelper.instance.hideLoading() first. Only after that does it check the result and, on success, post the visibility refresh event through EventBusHelper. Elsewhere the same job is spelled LoadingDialogHelper.hideLoading(), .dismiss(), .hide(), LoadingDialogsInstance.dismissLoading(), or LoadingDialogManager.hideLoading(). With that many entry points, a spinner opened by one path may not be tracked by the hide that runs later. I am moving every caller to LoadingDialog.dismissDialog() rather than picking one of the old helper variants, so there is a single owner of the dialog state.

Here I only swap the call and add the import. The dismissal stays before the branch, so the dialog still closes on both true and false results. The LoadingDialogHelper import stays because the show side of this screen probably still uses it. I need to check that this show call pairs correctly with the new dismiss, and move it to LoadingDialog.showSafely if it does not. A test should check that the dialog is gone after a failed update as well as after a successful one, and that the refresh event is posted only when the update succeeds.